The comments on the LUN record layout contradict the code. They say each record is 36 bytes and the eight-record buffer is 288 bytes. Anyone filling that buffer from the native side or from a test fake would size it wrong. The comments should give the true sizes.

m_Bin_Size is six 4-byte ints plus two 8-byte longs, which is 40 bytes. The comment just above it already puts the longs at offsets 24 and 32, so the record ends at byte 40. The "36 bytes" claim is simply wrong, probably left over from an older layout. The note in SFDiskGetLUNInfoList repeats the error as 8 × 36 = 288, while max_buf_size is computed from m_Bin_Size and so is really 320. The code is correct; only the text misleads.

I fix the comments rather than the constant. The offsets the parser relies on add up to 40, and shrinking the constant would truncate the second long. No behaviour changes. Whatever feeds this buffer, native code or a test double writing LUN records for the new Robolectric helpers, probably should be checked to write 40-byte records. A test could build eight records with distinct values in the last long and confirm they parse back intact.